Queries with more than 127 bind arguments misbehave when they go through the reusable prepared-statement wrapper. The stored argument count wraps to a negative value, so none of the arguments are bound when the statement runs. Large IN-clause queries then silently run with missing parameters. The wrapper should handle any argument count the arrays can hold, on first use and on reuse.

Right now ReusableStatement keeps capacity and bindCount as byte fields. The acquire path narrows the int argument count with a byte cast, both when it reuses a pooled instance and when it allocates a new one. The Javadoc already admits that counts above 127 wrap to negative values. bindTo reads bindCount into a local byte and only loops when 1 <= b, so a wrapped negative count skips binding entirely. The arrays themselves are sized as i + 1 from the unnarrowed int, so the storage is fine. Only the bookkeeping is wrong. Capacity has the same problem, and the reuse check that compares against it probably misjudges whether a pooled statement is large enough.

The fix is to widen both fields, the casts, and the local in bindTo to int. I prefer this over masking with & 0xFF, which would still cap the count at 255, and over rejecting large counts, which would break legitimate queries. The comment about byte storage and wrapping becomes stale and should be updated. I should check any other readers of capacity or bindCount for byte assumptions. A test should acquire a statement with something like 200 arguments, bind each, and check that bindTo passes every index to the program. It should also cover reuse of a pooled instance at a large count, and that a smaller count on reuse still limits how many indices get replayed.